The app has no single place that shows what can silently turn the protection off or blind it. Users end up unprotected without knowing why: the VPN is not always-on, battery optimisation kills it, private DNS bypasses filtering, background data is restricted, notifications are off, and so on. The "diag" screen should list each of these risks, say whether it is currently fine, explain in Hebrew why it matters, say how to fix it, and link to the settings page that fixes it. Critical items should stand out. On Xiaomi devices, the vendor-specific settings that matter should also appear, even though their state cannot be read.

This file currently covers the settings export, the updates folder and the update notification. It has nothing that judges the device's reliability, so it is a reasonable home for a function that builds the list of checks for the "diag" screen. The header comment has to grow to mention the new purpose. The imports also need a tidy-up: the DocumentsContract.Document import sits before DocumentsContract itself, and I'll move it while adding the new ones.

Each check needs the same shape. It has an id, a Hebrew title, a tri-state result, a "why" line, a "how to fix" line, an action, and a critical flag. CheckResult and CheckState probably already exist for this screen, so I'll build on them. A small local helper maps a nullable Boolean to OK, BAD or UNKNOWN, and another wraps the fix code in a SettingsActionFunction. That keeps the list readable as a table, one line per risk. The action type comes from app.sequence and takes an integer kind. I'm reusing it rather than creating intents here, so the screen opens settings pages the same way the rest of the app already does. I still need to confirm that the kinds I use, 4 through 16 apart from 7, map to the pages I mean, especially 15 and 16 for MIUI.

For the state sources, VPN activity comes from WatchdogUtils.isVpnActive. Always-on and lockdown come from the caches on ShieldVpnService; I should look at when those caches get filled, since a null there should honestly show as unknown. Battery exemption uses PowerManager.isIgnoringBatteryOptimizations. Private DNS is read from the global "private_dns_mode" setting, and only the value "hostname" counts as bad, because off and opportunistic still leave our filtering in control. Background data is bad only when restrictBackgroundStatus is ENABLED; the whitelisted and disabled statuses are fine. Usage access goes through AppOpsManager.unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, and only MODE_ALLOWED counts, since MODE_DEFAULT is not a grant for this op. The standby bucket counts as fine at WORKING_SET or lower, which covers ACTIVE and WORKING_SET.

There are API-level concerns. unsafeCheckOpNoThrow and appStandbyBucket both need newer APIs, so I have to confirm the minSdk covers them, or else guard them. The `!!` on system services is acceptable for services that always exist on a phone. The private DNS key can be null on older systems, and null is not "hostname", so it correctly counts as OK.

Xiaomi's battery saver, autostart and recents lock cannot be queried. Rather than guess, I add those three items only when Build.MANUFACTURER equals "Xiaomi" ignoring case, each with state UNKNOWN. That way the user sees the instruction without a false green. Marking the battery saver and autostart as critical fits, since either one kills the protection outright. Other brands are left alone for now.

Elsewhere, the diag screen has to call buildStatusItems and render the list. A test should pin the private DNS mapping (null, "off", "opportunistic" and "hostname"), the nullable-to-state mapping, and the fact that the Xiaomi items appear only on that manufacturer and always as UNKNOWN. It should also check that the ids are unique, so the screen can key rows on them.